Most tiles in the sound effect settings panel do nothing when tapped. Only a few items respond, such as the sixth entry in the first row and two entries in the second row. The remaining tiles in the first, third, fourth and fifth groups ignore taps, and in the fourth group neither the tile nor its text label responds. Separately, starting to drag the seek bar in the fifth group highlights the wrong entry. Every visible option should respond to taps, and dragging the slider should highlight the entry it belongs to.

In the click-listener setup, the view currently registers itself as the listener for the number keys, keyChangeImg, centerLayout1Layout6, and centerLayout2Layout3/4. None of the other center-layout tiles get a listener, so a tap on them never reaches onClick. That is probably why most of the panel feels dead. Also, the seek bar's onStartTrackingTouch sets num5 to 3 and calls refreshTheBackgroundCenterLayout5Layout. The index that matches the slider's tile is 2, so the highlight moves to the wrong tile.

I'll attach the same listener to the remaining tiles: centerLayout1Layout1 to 5, centerLayout3Layout1 to 4, centerLayout4Layout1 to 3, and centerLayout5Layout1, 2, 4 and 5. For group four, the Text label children need a listener too, because they may sit on top of the tile and take the touch. I'll leave centerLayout5Layout3 out, probably because that slot holds the seek bar and is driven by tracking. A separate listener per view would duplicate the dispatch already in onClick, so registering `this` keeps everything in one place. onClick still needs a look to confirm it has a branch for each of these ids. A tap on a text label should map to the same action as a tap on its tile. I'll change the seek bar check to compare with 2 and assign 2.

Tests should check that tapping each newly wired tile, and each group-four label, updates the matching selection state and background. They should also check that starting to drag the seek bar sets num5 to 2 and refreshes only when the value was different.